The comments in the push-link and chat-bubble tests still carry internal job codes (J78, J80). Those codes mean nothing to someone reading the tests without the planning document they came from. The comments should describe the behaviour in plain words only, so that each test reads on its own and stays clear even if the numbering changes or goes away.

The comments above each test currently begin with "J78:" or "J80:" and then describe the behaviour, and the class Javadoc carries the codes in parentheses. Those are the push opening its target after the splash, the push opening at once while the app runs, and a chat message raising a notification, a red point on the user tab and the bubble. The descriptions already say everything a reader needs. The codes only tie the tests to an outside numbering. I plan to drop the prefixes and capitalise the sentence that follows. I will not rewrite the wording, because the descriptions are accurate and a bigger rewrite would only add noise. The class name itself still says "Jobs"; I will leave it, since renaming a test class is a separate and larger choice.

Other test files in the project probably use the same kind of prefix. I need to check them and clean them up the same way so the convention stays consistent. Nothing behavioural changes here, so no test assertions move. The existing tests only need to keep compiling and passing.